In TaskScheduler, the three scheduling methods (schedule, scheduleAtFixedRate and scheduleWithFixedDelay) each assign the wrapped task to a throwaway local variable before passing it to the executor. This is noise in a small class. I want each method trimmed to a single statement, with no change in behaviour.

Each scheduling method in TaskScheduler wraps the caller's Runnable in a ProtectedRunnable, stores it in a local named exRunnable, and passes that to the matching method on the executor. The local is used exactly once and adds nothing, so three near-identical methods each carry an extra line. This is a readability cleanup. Nothing is broken.

I'll build the ProtectedRunnable inline in the executor call. The arguments, their order and the returned ScheduledFuture stay the same, so callers notice nothing. A wrapper created inline behaves the same as one held in a local, because nothing else referenced the local. I considered folding the three methods into one shared helper, but each calls a different executor method with different timing parameters, so a helper would add indirection and save nothing. Nothing else needs to change. Any existing tests should still confirm that each method returns a live future and that an exception from the task is still handled by the wrapper.